BackgroundTransitioner still takes and stores the older ExperimentFlags type. Other consumers of the same experiment flags are moving to ExperimentFlags2. This class should accept the same flags type as the rest of the codebase so dependency wiring stays consistent and compiles.

BackgroundTransitioner gets an ExperimentFlags through its constructor and keeps it in a private final experimentFlags field. Elsewhere, the same role is being switched to ExperimentFlags2: SearchRequestSender, PlaylistResponseCallback, SeekbarController, TimeBarPresenter, the recommended-downloads controller, and others now read experimentFlags as ExperimentFlags2. If this class keeps the old type, whatever builds it probably cannot pass one flags object to every consumer. The injection graph would then need two bindings for what is really one thing.

The fix is narrow. I change the field type and the constructor parameter type together, and leave the name experimentFlags alone so the assignment and any uses keep working. I still need to check each use of experimentFlags in this class against the method signatures on ExperimentFlags2. Other files call isEnabled with several different argument shapes, so the overloads may not line up. I also need to update the places that construct BackgroundTransitioner, including the DI module or factory. The main test is that construction and the flag-gated transition paths behave the same as they do now.